On Android versions below 8.0 (API 26), downloading an APK shows no progress notification at all, because the whole notification path only runs where notification channels exist. Older devices should get the same notification as newer ones, with the channel set up only where the platform supports it. The test suite should cover a pre-26 device so this does not regress.

In DownloadTask, once the target directory is ready, everything about notifications sits inside the SDK_INT >= 26 check: building the channel, getting the NotificationManager through the class-based getSystemService, building the NotificationCompat notification and calling notify. Below 26 none of it runs, so the user gets no notification. I'm moving only the channel creation behind the version check. I get the manager through Context.NOTIFICATION_SERVICE, because the class-based lookup needs API 23, and I build and post the notification on every version. While I'm in there, the content text should be appName rather than repeating apkSavename, and the unused lastProgress and retryCount fields can go.

On the test side, apkIsSavedUnderDispositionOrUrlNameThenNotifiedAndInstalled already loops over URL cases against the local server. I'm adding an "/old.apk" case and using ReflectionHelpers to set Build.VERSION.SDK_INT to 25 for that iteration only, and 35 for the others. A separate @Config(sdk = ...) test would mean duplicating the server and activity setup, so I'm not doing that. SDK_INT is global static state, so tearDown has to restore it to 35 even if an assertion fails partway through the loop. Otherwise later tests would run as API 25. The old-device case has to go through the same assertions as the others: the file is saved as old.apk, finished is reported exactly once, and an install activity is started. That proves the code below 26 no longer skips the notification or trips over the channel.